When a Facebook rewarded video has loaded but is no longer valid, trying to show it reports failure to the game and then stops. No new ad gets requested, so later attempts keep failing. An invalidated ad should trigger a fresh load, the same way a not-loaded ad already does.

Right now showRewardedVideo runs its checks in order. If rewardedVideoAd is null, it logs and sends AdCtr.viedioFail(). If the ad isn't loaded, it reports failure and calls loadRewardedVideo. If the ad is loaded but isAdInvalidated() is true, it only logs and sends the failure. That last branch is the bug. An expired ad stays in place and nothing replaces it, so the player is stuck until something else reloads it, if anything ever does. The fix is to call loadRewardedVideo in the invalidated branch, right after the failure is reported. I'll also update the comment above the checks so it says both cases reload.

I'm leaving the null branch as it is. Null means init never ran, so reloading there makes no sense. I'm also not rebuilding the ad object, because loadRewardedVideo is already the reload path for the not-loaded case. FacebookInterstitialAd.showInterstitial has the same gap, so it gets the matching change with loadInterstitial. A test should force isAdInvalidated() to be true. It should check that the failure is sent exactly once and that a load is requested, and that show() is never called.